In match play, the view starts a countdown to the next award when the server sends match info (message 473). If that countdown runs out while the client has no current room, the view should end the countdown cleanly and release its timer instead of failing or leaving it running. A stray or crashing timer breaks the match screen.

The view probably runs a repeating rest timer, held in mRestTimer on CGameClientView, that counts down the seconds to the next award. When the count reaches zero it likely reaches for the current room to refresh or report something. With no current room, that path probably fails before the timer is cancelled, so the timer either throws or keeps firing. I still need to look at the tick handler to confirm the order of those steps. I prefer to stop and null the timer as soon as the count expires, before any room lookup, and to make the room access tolerate a missing room. Only null-checking the room is not enough, because the timer would keep ticking past zero.

The kernel message parsing probably stays as it is. A test should route 473 through the kernel with rank 1 of 6 and one second remaining, and use no current room. It should let the main looper idle, wait past one second, idle again, and then check through reflection that mRestTimer is null.